In the payment info section of the feedback screen, a 10-character card number shows up as the whole number repeated around stars instead of a masked form. It should show only the first six and last four characters with stars between them, so the full number is not displayed.

For a non-empty cardNumber, the row is added only when its length is exactly 10. The text comes from splitting the number with lines(), then taking the first piece, appending "****", and probably appending the last piece. A card number has no line breaks, so lines() gives a single element. first() and last() are then both the full number, and nothing is masked.

I'll split with chunked(6) instead. Because of the length-10 guard, this always gives exactly two pieces: the first six characters and the last four. That keeps the existing let/first/last structure unchanged. take(6) and takeLast(4) would also work, but they would mean reshaping the builder for no gain. Other lengths still produce no row, and I'll update the comment to describe the masked form. A test should check that "1234567890" renders as "123456****7890". It should also check that lengths 9 and 11 add no row and an empty number leaves only the title.